The horizontally scrolling image cycle view `ShipImageCycleViewNew` declares a type parameter `T` that it never uses. Its listener callbacks also demand non-null data items. This is awkward for callers, who have to supply a meaningless type argument. Callers and implementations need a simpler, null-tolerant API.

Right now `ShipImageCycleViewNew<T>` carries a generic parameter, but its data is stored as `MutableList<Any>?`, so `T` probably does nothing except force every declaration and instantiation site to name a type. The nested `ImageCycleViewListener` passes items to `onImageClick` and `displayImage` as non-null `Any`. The view's own list is nullable, and items are probably fetched by position, so a strict non-null contract can break at those boundaries. I am dropping `T` rather than threading it through `mDatas` and the listener. Making the class properly generic would mean changing storage and callback types everywhere, for no real gain.

I am widening `info` to `Any?` in both callbacks. `onPageScrolledListener` stays as it is. Every implementation of `ImageCycleViewListener` elsewhere has to update its override signatures and handle a null `info`. Every usage written as `ShipImageCycleViewNew<Something>` has to lose the type argument, so I will search the project for both. A test should check that a click and an image bind both pass through a null item without crashing.